Logging is split across several packages, and each calls the same thing by a different name: app.logging, app.log, a5, Logs, LoggerProvider and Logger2. The build should use one logger and one factory, so that every class, including the sound player, logs the same way.

The sound player imports AppLogger and AppLoggerFactory from app.logging and calls AppLoggerFactory.getLogger(SoundPlayer::class.java). Other files reach for loggers through app.log, a5, Logs.forClass and LoggerProvider, so there is no single place logging lives. I am adding a LoggerFactory to the logging package. In it, LoggerFactory returns an AppLogger that wraps a log4j Logger, and it keeps getLogger, forClass and i as entry points because callers already use those names.

For this file I only point the two imports at logging.AppLogger and logging.LoggerFactory and call LoggerFactory.getLogger. The field type stays AppLogger, so the later log calls should still compile, as long as the new AppLogger has the same methods. I still need to check that. In other files I use import aliases such as "as Logger2" where renaming every use would be noisy, and I remove the old packages once nothing imports them. A build that compiles with the old packages removed is the main check. A small test could confirm that getLogger returns a logger for the given class.